Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in HsToastCard's init. The casts are redundant noise and may draw lint warnings. These lookups should read cleanly without explicit casts while binding the same widgets as before.

HsToastCard.init inflates hs_toast_card and then looks up card_bg, card_txt and img_close, casting each result to RelativeLayout, TextView and ImageView before storing it in card_ly, card_txt and img_view. Many other classes follow the same pattern: activities, dialogs, a refresh header and a RecyclerView holder. Those casts are probably redundant, assuming the compile SDK's findViewById is generic and infers its return type from the assignment target. I'd confirm that in the build config before relying on it. If so, the casts only add clutter and warnings.

I'll simply drop the casts and keep the same ids and fields. A broad suppression would hide the warnings without removing the casts, so I won't use one. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, now at the implicit cast. Every similar call site across the project should get the same treatment. No new test is needed beyond a compile check and making sure the existing screens still inflate.